RowLambda, like several other captured-argument lambda classes, stores and accepts its modifier as the project-local Modifier2 type rather than Compose's standard Modifier. Callers passing an ordinary Compose Modifier cannot use it, so it should take and hold the standard type.

RowLambda captures an AnnotatedText, a modifier, a TextStyle, flags and a kind. Its invoke renders MarkdownBlock for kind 0 and MarkdownImage for any other kind. The modifier field and the constructor parameter are typed as ui.modifier.Modifier2, while TextStyle already comes from androidx.compose.ui.text. Sibling classes such as ActionLambda, SectionContentLambda and ListContentLambda hold the same kind of Modifier2, some from ui.modifier and some from app.layout. I want them all to use androidx.compose.ui.Modifier, so I'm doing the same swap in each rather than adding an adapter or conversion between the two types.

In RowLambda the change is only in the type. The import, the field type and the constructor parameter change. The argument order stays as it is, with the fourth argument the flags and the fifth the kind. MarkdownBlock and MarkdownImage probably have to accept Modifier too, and I still need to check them. Any callers building a Modifier2 need a look. A test should check that both kinds still forward the same modifier instance.